The Series tab's browse screen is a class named SeriesDetailFragment2. That name suggests a second detail view and is easy to confuse with SeriesDetailFragment, though the screen actually shows category browsing. It should carry a name that says what it does, so code and tests are easier to follow.

Today MainActivity builds a SeriesDetailFragment2 for section 3 and gives it mainActivity. Its own doc comment calls it a browse screen: a category list, a five-column series grid, a sort spinner, and the selected series' backdrop and details. Its name says "detail" and sits next to the real SeriesDetailFragment, which invites mix-ups. I'll rename the class to SeriesBrowseFragment in the same package. I won't add an alias or wrapper, because a plain rename keeps one name everywhere and changes no behaviour.

Every reference has to follow the rename. That covers MainActivity's import and the case 3 construction, plus the casts in PlaybackTask, SettingsClickHandler, ClickDispatcher and ModelBinder. SeriesFavoriteCallback's field and constructor change too, as do the javadoc mentions in DelayedRunnable and ModelBinder. On the test side, SeriesDetailFragment2Test moves to SeriesBrowseFragmentTest, and the field and cast in SeriesDetailFragmentTest and the instanceof check in MainActivityTest are updated. Some local variable names, such as seriesDetailFragment2, still echo the old name, but that is harmless. Tests should confirm that choosing "Series" still yields an instance of the renamed class.